On the search results map, when a non-network location fix (anything other than "network" or "tn_network") arrives, the status label is dismissed directly from the location tracker's thread. UI updates must happen on the UI thread, so dismissing the label must be done there to avoid unsafe or unreliable screen updates.

In the location callback in SearchResultsMapScreen, a fix whose provider is neither "network" nor "tn_network" makes the code call stopLocationTracking(mapController) and then clearPanels() right away. Fixes are delivered on the tracker's thread, not the UI thread, so clearPanels() touches UI state from a background thread. Network fixes only start the periodic task when LocationTracker has no location yet, and that branch stays as it is.

I'll wrap clearPanels() in a Runnable and post it through ((Platform) Platform.getInstance()).runLater. I'll leave stopLocationTracking where it is, since it stops the periodic task rather than touching widgets; whether that is truly safe off the UI thread probably deserves a look. Because the clear now happens later, a new panel shown in between could be cleared by it, which a test should cover. A test should also confirm that a GPS-style fix from a background thread clears the panels only on the UI thread and that network fixes still start tracking. I'll update the comment to say why the clear is deferred.